Nothing checks that a negative relative priority passed to tpsprio lowers the priority of the next outgoing request. Existing coverage looks only at the default and other priority cases. We want a regression check that a service can lower its next call's priority by a relative amount and that the callee sees the reduced value.

The existing test server in ControlTest already checks priorities through text replies of the form text@priority. THREAD yields "t@50", which suggests 50 is the default, and CONTROL covers other paths ("p@80"). I don't see a case where tpsprio gets a negative number without TPABSOLUTE, where flags of 0 should mean "relative to the default". Sign handling is easy to get wrong, for example by clamping negatives to zero or treating them as absolute, so this case deserves its own test. The implementation probably handles it already, but I still need to check that.

I'm adding a PRIO service to CtlServer. It calls tpsprio(-20, 0) on ctx() and then tpcall("ECHO") with the payload "p", returning the echoed text. The test boots CtlServer and asserts "p@30", which is 50 minus 20. That pins down both that the value is relative and that it applies to the very next request. I'm keeping it in the same server class so it uses the existing reply and text helpers.